When an image is saved under a name meant to differ by language, the suffix after the underscore should be the ISO code of the user's language. Today it is taken from a more general code table, so per-language image files could end up misnamed and fail to match.

Today `setFileName` checks `hasToDifferLanguages`. When it is true, the method builds the name as the given name, an underscore, and `Language.ISO_CODE[BiquiDb.user.language]`. No extension is added. The `Language` object probably now exposes a table that is explicitly for language codes, `ISO_CODE_LANGUAGE`. `ISO_CODE` is either gone or ambiguous, perhaps mixing in country-style codes. The suffix has to be the language code so that "intro" becomes a stable per-language name. I switch the lookup to `ISO_CODE_LANGUAGE` and keep the index the same, `BiquiDb.user.language`. I also update the comment so it names the right table.

The branch where `hasToDifferLanguages` is false stays as it is. Any other callers that still use `ISO_CODE` need a look, and I should confirm that both tables are indexed the same way. A test should set the user's language, call `setFileName("intro", true)`, and check that the suffix equals that language's entry in `ISO_CODE_LANGUAGE`. It should also check that passing false leaves the name unchanged.